The message text composable casts the value read from LocalTypography to an opaquely named class, v4_2 from app.compose.content2, rather than to Compose's Typography. It should use the real Compose Material Typography type, like the other composables, so the theme lookup reads clearly and stays consistent across the UI code.

Today MessageTextComposable reads LocalTypography through the composer and casts the result to v4_2. It then passes its i style into themedTextStyle for the Text call. The name v4_2 says nothing about what the object is, yet the composition local is Compose Material's typography. I want the cast to name androidx.compose.material.Typography so the code states what it reads. The same cleanup is going through other composables: OutlinedButtonLabel, SubtitleTextContent, ButtonLabelLambda, FormLambda and RideSharingOfferItem. Three of those also swap F0_2 for Colors and similar odd names for their real types.

I only swap the import and the cast type here. The field access typography.i, the string lookup and the positional Text arguments stay exactly as they are. That is deliberate: reordering positional arguments would feed values into the wrong parameters. I still need to check that Typography really exposes the property this code reaches as i. A compile check is the main safeguard. A render test should confirm the message text keeps the same style.